The wallpaper detail screen still offers a "grab copyright" button that starts the copyright-obtaining flow. That entry point should no longer be available from this screen. Users should see and reach only the remaining actions, such as history, share and "download more".

In the activity's setup, next to the history view, I look up R.id.grab_copyright_btn and register the activity as its click listener. In onClick, a branch matches that id and calls obtainCopyright(). To retire the feature from this screen, I drop both the listener registration and the onClick branch. The remaining branches, such as the ad view and download_more_btn, keep working as before.

Removing only the onClick branch would leave a visible button that does nothing. So the button itself probably also has to go from the layout, or at least be hidden. I still need to check whether obtainCopyright() and its helpers are now dead code. I also need to check whether other code references the view id. Even if the layout keeps the id, findViewById is no longer called for it here, so there is no null risk. A check should confirm that the copyright button no longer appears or responds, and that history, share and "download more" clicks still route correctly.